Pages that a server has prepared for scripted interaction mark their controls with extra attributes: a link, button or option carries a `jsnode` number naming the script node it triggers, and a field carries a `jsid` number under which its value is reported. Today the page parser ignores both, so activating such a link does nothing script-aware. The server never learns which node fired or what the user typed. The wanted outcome is for these markers to survive parsing on links (including an image inside a link), options, inputs and selects. The browser can then send the script event along with the changed fields' values.

Right now the parser builds nodes and copies a fixed set of attributes into them: id, name, title and href on links, name, value and ivalue on selects, and value, maxlength and title on inputs. The class comment lists the attribute slots and their meanings. Nothing reads `jsnode` or `jsid`, so the request side has nothing to work from. The Chooser-side code that builds an id=value body from `r.scriptNodes` and `r.scriptValues` needs these values to reach the nodes first. I will add two attribute slots, A_SCRIPT = 200 for the script node and A_SCRIPT_ID = 199 for the field id, and document them in the class comment. I store them as plain attributes, the same way the other strings are kept, so no new fields are needed on the general node types.

Links are handled in the branch that covers `a`, anchor and `do`, so one line there covers every link kind. An image inside a link already takes the link's href and tag. It also has to take the script node, or a linked image would act as an ordinary link. Selects get the field id. Inputs get both attributes, because a button-like input can send an event and a text field can be reported. Options are different: they are objects with typed fields such as `href`, `initial` and `text`, so I parse `jsnode` into an int `scriptNode`. That field probably needs adding to the option class. A missing attribute gives null, and a value that is not a number fails to parse. In both cases I catch the exception and leave the default. I trim first so that stray whitespace does not break an otherwise valid number.

The parser only records these values. Working out which fields changed, filling `scriptNodes` and `scriptValues`, and setting the request headers all happen elsewhere. I still need to check that the activation path reads A_SCRIPT and A_SCRIPT_ID and compares each field's value with its initial one.

A test should serve a page that has an input with `jsid` 7, a select with `jsid` 8 and a link with `jsnode` 5. It changes the input to a non-ASCII value and activates the link. It should then check that the server gets a POST with node 5 in the `iJSNode` header, the expected `cJSEvent`, and a body holding only the changed input, UTF-8 escaped as `7=%C3%A9%20b`. The unchanged select must not appear in the body.